The matrix used for camera and widget-model transforms is awkward to work with. The same kind of operation is reached through several different method names. The widget model rendering path mixes them freely: roll goes through one rotation call, while pitch and yaw go through another with the same argument shape. That makes the code hard to read and review, and easy to get wrong. Callers also lack a simple way to apply a yaw/pitch/roll turn and undo it. I want one consistent set of matrix calls throughout the widget rendering code, with rendered output unchanged.

In the widget model branch, the code first resets client.cameraTarget with reset() and hands it to the drawer as the camera. It then builds client.modelOffset from the widget's angles. In the first sub-branch, roll goes through rotate(1, 0, 0, ...), but pitch and yaw go through rotateAxis with the same four-argument form: an axis followed by radians from Trig.toRadians. The else sub-branch does the same thing. It starts with rotate about z for the negated yaw shifted left by 3, then uses rotateAxis for pitch about y. It translates by the offset base, the depth step and the zLevel sine and cosine terms, and ends with rotateAxis about x for roll. Two spellings of what reads as the same operation sit side by side, one line apart.

The Matrix class is being tidied toward a single vocabulary. That means rotate for an axis-angle rotation and setIdentity for clearing to identity, plus a new turn helper that applies an integer yaw and radian pitch and roll. This file has to follow, so I am switching every rotateAxis call here to rotate and the reset() call to setIdentity(). I am keeping the axes, angle expressions, translate arguments and call order exactly as they are. I considered rewriting these sequences with turn, but it does not fit. It applies yaw about y first, then pitch about x, then roll about z. That does not match either sequence here: this code rotates about x, y, z in that order, or z then y, then a translate, then x. It also takes yaw as an integer angle, while these angles are already converted and sometimes shifted. Forcing turn in would change the composition order and break rendering.

The real risk is whether rotateAxis and rotate compose the same way, both applying the step on the same side. If rotateAxis was a pre-multiply and rotate a post-multiply, or the reverse, this swap would silently change the model orientation. The same goes for reset versus setIdentity if reset also touched something like a translation or a dirty flag. I still need to read both pairs in the Matrix class before committing, and I probably need to grep for other callers of rotateAxis and reset elsewhere.

A test should build modelOffset for a widget with non-zero roll, pitch and yaw, through both branches. It should assert the resulting matrix elements match what the old calls produced. It should also check that cameraTarget is identity after the reset step, and that turn(-yaw, 0, 0) undoes turn(yaw, 0, 0) as its comment claims.